On the tag feeds screen, tab labels can end up on the wrong tab, or setting them up can crash, when a title is skipped while the tabs are being built (as probably happens for the top-star ranking title in some cases). Reselecting the first or second tab can also crash if that page is not a regular feed page. Each tab should show its own title, and reselecting should never crash.

In setupTabViews I walk over tabTitles with the loop index i and call tabLayout.getTabAt(i) to attach each custom view. The body has a condition, probably tied to rankTitle, that skips some titles. Once one is skipped, i no longer matches the tab position. Every later title is then attached one tab too far along, and the last getTabAt can return null and crash. The bold check on the first tab also keys off i == 0, so if the first title is skipped, no tab is bolded. I'll keep a separate tabIndex that only goes up when a tab view is really attached, and use it for both the lookup and the first-tab check. Reworking the skip logic or filtering the list first would also work, but a counter is the smallest change.

In the reselect listener I cast pagerAdapter.getItem(position) straight to TagFeedsFragment for positions 0 and 1. If either page is a different fragment type, that throws a ClassCastException. I'll check the type with instanceof and only call scrollToTopAndRefresh when it matches. A test should build the tabs with a skipped title and check that each tab's label matches its page and that the first tab is bold. It should also reselect a page that is not a TagFeedsFragment and check that nothing crashes.